The GraphQL adapters and operations do not build consistently. This adapter imports Apollo types from the `com.apollographql.apollo.api` packages. Sibling files use unclear short package names like `i6`/`m6`, or no imports at all. The adapter also refers to a metadata fragment type, `PushMessageMetaData`, that no longer matches the fragment's name. Everything should compile against the Apollo 3 API with the fragment type named consistently.

Right now `TypenameAndMetaDataAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. While reading the service object it holds the fragment as `PushMessageMetaData?`. The rest of the graphql package is moving to `com.apollographql.apollo3.api` and its `json` subpackage. The fragment type is now `loan.graphql.PushMessageRecordMetaData`, matching the `PushMessageRecordMetaData` fragment in the operation documents. If I don't update this file, it either won't resolve the old type name or will mix two Apollo versions. The fix is to point the imports at apollo3 and retype the local `pushMessageRecordMetaData` variable. The parsing loop, `RESPONSE_KEYS` and the `selectName` handling stay as they are.

I'm not renaming the variable itself. Its name already matches the fragment. Other files still need a look. The query's `PushMessageRecordService` now uses `typename` and `metaData` fields, which differs from the mutation's `__typename`/`pushMessageRecordMetaData`. I probably need to check which class this adapter builds and what constructor arguments it passes, since it imports `app.graphql.PushMessageRecordService`. A test should parse a service object with `__typename` plus the fragment fields and check that both come back populated.